The invite-friends view model does not compile. The Android share sheet needs its subject line, and populating the screen from user settings needs a working IO dispatcher. Neither call resolves today. Invite sharing and screen loading should build and behave as intended again.

Two references in InviteFriendsActivityViewModel do not resolve. The share-intent block calls a bare getString for R.string.Share_subject. A ViewModel has no getString of its own, so that call needs a receiver. The user-settings subscription launches util.populateScreen with Defaults.ioDispatcher. Defaults is an empty object that declares nothing, and it is also being renamed in this round, so that dispatcher cannot exist. I don't want to add a dispatcher holder back just for this one call. Dispatchers.IO is the plain choice, and it matches the CoroutineScope(Dispatchers.IO + SupervisorJob()) used elsewhere in the app.

For the subject, I'll call getString on the activity reference that the share block already uses, rather than threading an Application or Context into the constructor. I still need to confirm that `activity` is in scope at that point. After the swap, the unit imports Dispatchers and drops the Defaults import. A test should check that the chooser intent carries the localized subject in EXTRA_SUBJECT alongside EXTRA_TEXT. It should also check that populateScreen still runs once, after the first user-settings emission.